Some local variable names in the main Cordova activity are unclear or misspelled. The flag passed to the JavaScript `msgParseTo` call is named `i`, which hides the fact that it says whether the app was in the foreground. The broadcast receiver reads the push message into a variable spelled `messge`. This is a readability cleanup only: behaviour and output must stay exactly the same.

When `MainActivity` starts with a JPush extras bundle, it turns `MainActivity.isForeground` into 1 or 0 and stores it in a final int `i`. A delayed `Runnable` then passes it as the second argument to `javascript:msgParseTo(...)`. Nothing in the name says what `i` holds, so I rename it `foreground`. It stays final because the anonymous `Runnable` captures it. In the receiver's `onReceive`, the string from `KEY_MESSAGE` is named `messge`, a typo, so I rename it `message` and update its one use in the `showMsg` builder. I keep the integer encoding and do not pass the boolean directly, since the JavaScript side probably expects 1/0.

I also do the same kind of renaming in the plugin classes for consistency: `mUri`/`mIntent`, `versionCode` for a value that is really a version name, `temp`/`fixName`, and `substring1`. Each new name must be unique in its scope and not shadow a field, and here they are all locals. No test can tell the difference. A compile check plus confirming the generated `msgParseTo` string and the `showMsg` text are unchanged is enough.